ChestFragment carries some needlessly roundabout Kotlin. One parameter type is written with a fully qualified name. The no-prize title is built through a chain of `let` calls that hides a simple map lookup. The code should read directly and keep behaving exactly as it does now, so it stays easy to maintain.

In `onInfoResult`, the parameter type is spelled `retrofit2.Response<ChestInfoDto>` even though the short name would do. I'll use `Response<ChestInfoDto>`. That needs an import of `retrofit2.Response` in the file, and I still need to check it is there and that no other `Response` type is imported and would clash.

In the no-prize branch, `prize.name` goes through three `let` steps: look it up in `prizeTypeResourceMap` with `NO_PRIZE` as the fallback key, force-unwrap, take `.first`, then call `asString()`. All of that collapses into one expression, `prizeTypeResourceMap[prize.name ?: NO_PRIZE]!!.first.asString()`. The null fallback stays the same, and so does the `!!`. A missing key still throws, so there is no silent change in behaviour. The else branch and the rest of `onInfoResult` stay as they are. A test should check that both a null name and `NO_PRIZE` still set the title from the `NO_PRIZE` entry.